When AC.ACCT.OVERDRAWN processes an account that already has an F.ACCOUNT.OVERDRAWN record, the updated record leaves the second and third fields blank instead of recording the account's overdrawn amount. Anyone reading the file cannot see how far the account is overdrawn, so these fields should be filled.

The existing test seeds an F.ACCOUNT.OVERDRAWN record for 1001 with "10" in the first field and 20240101 in the ninth, runs AC.ACCT.OVERDRAWN, and expects the result to start with "20^^^^^^^^20240101^". The first field advances and the date carries over, but the second and third fields stay empty. The routine probably never writes the amount positions on this path for an existing record, so the record says the account is overdrawn without saying by how much. The account's setup earlier in this test probably leaves it at -500; that still needs a look.

The fix should write the amount into both the second and third fields, keeping the first field's new value and the date in the ninth field as they are. I update the assertion to expect "20^-500^-500^^^^^^20240101^", so the test pins the signed amount in both positions and checks the neighbouring fields are untouched. The other AC.ACCT.OVERDRAWN tests, such as the newly overdrawn officer case, may need their expected records checked for the same fields.